The carousel view model's equality and hash code ignore two boolean properties: disabling the horizontal offset and blurring covered items. So two models that differ only in these settings look the same. Epoxy can then skip rebinding, and the carousel keeps a stale offset or blur state after the data changes. Both properties should count toward model identity.

In IndividualRefreshableFeedCarouselViewModel, equals compares fields in turn, including exclusiveCollection_Boolean and hasFixedSize_Boolean. hashCode builds its result by multiplying by 31 and adding those fields in the same order. The fields disableHorizontalOffset_Boolean and blurCovered_Boolean take part in neither. When a model arrives that differs only in one of those flags, Epoxy's diffing treats it as unchanged and the view is not rebound.

They read as primitive booleans, like hasFixedSize_Boolean, so probably a direct != check in equals is enough. In hashCode they would fold in as 1 or 0. The null-presence style used for the boxed fields would not fit them. I will put them next to hasFixedSize_Boolean in both methods, in the same order, so the two methods stay in step. I still need to check that the fields really are primitives. A test should build two models that differ only in one flag and expect them to be unequal with different hash codes. It should also expect two models with the same flags to be equal.